When the lot list is reloaded several times in quick succession, for example during a fast search, the screen can end up showing results for an older query. Whichever load finishes last wins, not the one started last. Loads still running after the screen closes can also leave progress dialogs behind. The newest request should always decide what is displayed.

Right now loadDatafromDB creates a fresh LoadLotDataTask and runs it on THREAD_POOL_EXECUTOR. Nothing keeps track of earlier tasks, so several can run at once. The existing comment admits each one replaces the adapter when it finishes, which means the last to finish wins. Nothing stops those tasks when the activity is destroyed, and a progressDialog on a task is probably still showing then. Switching to the serial executor would only put the loads in order. It would still run every outdated query, and it would not handle teardown. So I will keep a single currentLoadTask field. Before each new load I cancel the old task and dismiss its dialog, and onDestroy does the same.

I call cancel(false) so a running query is not interrupted mid-flight. Because of that, I need to check that LoadLotDataTask does not update the adapter or dialog after it is cancelled. With the default AsyncTask behaviour, onCancelled runs instead of onPostExecute, but whether the task overrides either method needs a look. A test should start two loads in a row and confirm the adapter reflects only the second. It should also confirm that no dialog is left showing after onDestroy.